In the scrape comparison view, the per-field row content that shows the current value against the proposed one is built by a class whose name says nothing about its purpose. It should carry a descriptive name so the code is easier to follow, with no visible change.

Right now the scrape comparison code builds each field's heading with `hf3.a`. It then hands `dy2.f` a composable made by `ny0.d0(1106193732, ...)`, wrapping `new mm5(current, colors, differs, proposed, checked)`. The name `mm5` is unclear. From its arguments, it probably renders the current value, the proposed value, whether they differ and the checked state. Anyone reading this spot has to open the class to learn that. I want to rename the class to `FieldValueLine` and leave everything else alone.

I'm not rewriting it as an inline lambda. That would touch the composable structure, and the group key 1106193732 has to stay the same. The constructor keeps its argument order, and `colors` still goes in through `rowColors`. Beyond this call site, the class declaration and any other references to `mm5` probably need updating too, which still needs a look across the project. A test should check that the comparison row still shows the current and proposed values, the difference highlight and the checked state exactly as before.